Search results break when the backend returns a product price with cents. The search result model stores `price` and `list_price` as whole numbers, so Gson fails with a NumberFormatException on a fractional JSON value. A search such as "红绳", whose item costs ￥39.9, then shows nothing. Prices with decimals should parse, and they should appear on the result cards with the cents intact. Sorting by price should keep working for both cheapest first and dearest first.

Today `SearchResult` declares `price` and `listPrice` as `int`. The existing comment on `listPrice` already admits that Gson throws a NumberFormatException on a fractional JSON value. One item with cents is enough to make the whole response fail to parse. That is why the search result grid stays empty for "红绳". I'll change both fields to `double`. Rounding on the client or parsing the price as a string would only hide the real value. Switching to `double` matches how `distance` is already typed in the same class.

Once the fields are doubles, the price text on the cards changes. Whole prices will probably render as "￥199.0" rather than "￥199", assuming the adapter still concatenates the number. The sort tests in SearchResultTest need to expect "￥199.0", "￥229.0", "￥529.0" and "￥399.0". Whether those trailing ".0" strings are acceptable in the UI is a separate formatting question. For now I'm pinning the current behaviour. I still need to check every place that reads `price` or `listPrice`. Integer arithmetic, `Integer.compare` in the price sort, and `String.format` with `%d` would all break or fail to compile with doubles.

The test should pin down that a fractional price parses and displays. I'll add a search for "红绳" and wait for the first card in the `StaggeredGridView` to show "￥39.9". The wait also checks that the child and its `txt_current_price` view exist, so the poll doesn't fail early before the grid fills. The existing cheapest-first and dearest-first orderings stay covered, which guards the sort against the type change.